The Plex sign-in helper hands back the manage screen right after "Connect" is clicked, before the source has been saved, and it leaves the activities it started running. Each caller has to poll the database on its own, and tests that sign in and then start the app again inherit that leftover state. Signing in should finish with the source saved and a clean slate.

Today `MediaServers.signInPlex` returns the `MediaSourceManageActivity` as soon as it has clicked the server and "Connect". The save happens asynchronously, so `PlexSignInTest` wraps the DAO read in a lambda and calls `AppHarness.awaitUntil` before asserting. Newer tests, such as the paged Plex list, sign in and then call `AppHarness.startMain()` themselves. For that they need the source already in the database and the earlier main and manage activities torn down. I am moving the wait into the helper: it polls `observeBySourceId("plex")` until it is non-empty, then pauses, stops and destroys the manage controller and the main controller. The helper needs to keep the controller rather than only the activity, and it now returns nothing.

With the helper guaranteeing the save, this test reads the saved rows once with `runBlocking` and drops its own wait and the `AppHarness` import. It still asserts that the single saved source carries the plex.tv account token, that its connectConfig contains the server's base URL, and that the resources endpoint was requested.